Three paths drive the race timer engine: plugin calls, the periodic tick and the hardware/media key trigger. Each one reads the monotonic clock and the wall clock itself, runs its action, and then brings the engine up to date and sends out the state. Because this sequence is written three times, it can drift. A command could end up stamped with one time and the engine advanced to another. I want all three paths to follow a single sequence: capture the time once, apply the action, then publish. What the user sees should not change.

Today `run` reads `SystemClock.elapsedRealtimeNanos()` and `System.currentTimeMillis()`, calls `step.run`, and then calls `publish(timeNs, wallMs)`. `tick` reads the two clocks again and calls `publish` directly. The key handler reads them a third time, calls `engine.command("trigger", …, "key", 0)`, and then calls `publish`. So `publish` trusts each caller to pass the same timestamps that the action used. Nothing enforces that, and any new entry point has to copy the pattern by hand.

I'll make `publish` take the `Step` itself. Inside, it reads the clocks once, runs the step with those values, and then does `engine.advance`, plays the cues and keeps the tick scheduling as before. `run` shrinks to a null-engine check plus `call.resolve(publish(step))`, with `JSONException | RuntimeException` still rejected with the message. `tick` passes a no-op lambda. The key handler passes a lambda that issues the trigger command. I could instead add a small helper that returns a timestamp pair. That would still leave each caller responsible for wiring the same pair into both the action and the advance, which is exactly the coupling I want to remove. Passing the step makes one clock read per publish structural.

Edge cases: `tick` must not change engine state beyond advancing, so its step really has to be empty. In `run`, a failure inside the step now happens within `publish`, but it is still caught by the same catch and turned into a rejection. The key handler still catches only `JSONException`, so its behaviour on other exceptions stays as it is. Whether that handler runs under the same lock as the synchronized `run` and `tick` still needs a look. A test should pin down that a command and the following `advance` receive identical `timeNs` and `wallMs` values, that a tick leaves the engine's command state untouched, and that a step which throws still rejects the call.